The track sheet's framed box still builds its rounded corner shape through the `shapes.ColorPalette` helper. That helper is a colour/palette utility and an odd place to get a shape from. The sheet should get its rounded shape from the shared Compose interop layer instead, so the file no longer depends on `shapes.ColorPalette`. The 16-unit corners and the matching border must look the same as before.

In `TrackSheetContent`, the framed modifier takes `sized` and calls `MediaComposables.withBackground` with `ColorPalette.rounded(padding)`. It then applies `BackgroundKt.background` with `ColorValues.backdrop` and `ScrollDefault.shape`, and finally calls `ReminderUtilsKt.withBorder` with width 1, `AccentColors.tintSecondary` and a second `ColorPalette.rounded(padding)`. The comment says the same 16 serves as the corner radius for both the rounded background and the border so the outlines match. That means both shape calls have to change together. If only one moves to the new helper, the two shapes could come from different code paths and drift apart. I'll switch both to `app.interop.ComposeInterop.roundedCornerShape(padding)`. Because these are the only `ColorPalette` uses in the file, the `shapes.ColorPalette` import can go.

The interop layer is already used elsewhere, for example `ComposeInterop.background` and `height` in `ProviderSetupContent`, so routing shapes through it keeps things consistent. I need to check that `roundedCornerShape` takes the same float radius and gives the same geometry as `ColorPalette.rounded`. `ScrollDefault.shape` on the background stays as it is. A screenshot or shape-equality test should confirm that the background and border corners still coincide at radius 16.